WearableServiceMembersInjector implements MembersInjector through the short names d.MembersInjector and e.a.Provider, and its override is a method named a. It should use Dagger's real MembersInjector and javax.inject.Provider and override injectMembers, so it fits the component's wiring and stays readable.

Today WearableServiceMembersInjector imports d.MembersInjector and e.a.Provider, and its override is named a. Whether those types resolve cleanly or line up with the rest of the graph is unclear. The component already imports dagger.internal.Preconditions and javax.inject.Provider. Other injectors in the project are moving to dagger.MembersInjector with injectMembers. So this class should match: swap both imports and rename a to injectMembers. I keep its body as it is. The null check that throws NullPointerException before any provider is queried stays, and so does the assignment of the four package-private fields.

I don't keep a as a bridge method. That would keep two names for one contract. I still need to check any caller that invokes a() on this injector, probably in DaggerAppComponent, and update it. A test should confirm that injectMembers(null) throws with "Cannot inject members into a null reference" without touching providers. It should also confirm that each field receives its provider's value.